The main screen's Favorites section has no test coverage. We want a test showing that each kind of favourite opens its own screen, that a place favourited on its page joins the open list, and that a long press plus confirm removes one. That test needs the stub server to start with favourites, so the existing front page test, which assumes an empty list, must keep passing.

The front page test favourites an article and waits for the success toast. It then reads index 0 of the stub server's "favorites" array and checks that entry is "Article 1 2", meaning type, id and user. Reading index 0 only works while the stub data starts with no favourites. The new favourites test expects four entries in the list for the signed-in user, so the stub data will probably be seeded with four favourites. Because the server appends new entries, the article favourite made in this test should then land at index 4.

I'll change the index to 4 rather than searching the array for a matching entry or taking the last element. A fixed index ties the assertion to the seed data. If the seed count changes, the test fails loudly instead of quietly matching some other record. I still need to check that the seed array holds exactly four entries before the append, because entries for other users would shift the position. Each test stops the server in tearDown, so the data should start fresh. The assertion on favorable_type, favorable_id and user_id stays the same.